The speed-test status constants have names that do not match what they signal. STATE_START means the ping phase, STATE_FINISHED means download, STATE_CANCELLED means upload, and STATE_FAILED means the test completed normally. The observers that update the loading text, timer and result screen read as if they react to failure or cancellation. The constants should be named after the phase each one announces, so the flow reads correctly and is not misread during maintenance.

NetSpeedViewModel defines four Integer status values: -1, 3, 4 and 5. startTest posts 3 before the worker thread runs, and the observer shows "正在测试ping..." for it. After ping it posts 4, which shows "正在测试下载..." and starts the gauge timer. NetSpeedMonitor posts 5 once the download speed is in, and that switches to the upload text. NetTestEndListener posts -1 at the end, which stops the timer and opens NetTestSpeedResultActivity. Nothing fails or cancels, so the names STATE_FAILED and STATE_CANCELLED mislead. Even the comments have to explain that "STATE_FAILED (the end)" means done.

I will rename the constants to STATE_PING, STATE_DOWNLOAD, STATE_UPLOAD and STATE_DONE and keep the numeric values, so any behaviour that depends on those values stays as it is. The alternative is to add new constants and keep the old ones as aliases, but that would leave two misleading names in use. Every reference has to change together: this activity observer, NetTestSpeedStateObserver in the fragment, the view model, NetSpeedMonitor and NetTestEndListener. The comments that mention the old names need updating too. Other callers probably exist and still need a look. I will also tidy NetTestEndListener's redundant locals. In the view model, latency is now posted as ms directly instead of as a string, and the type of the latency LiveData needs checking. A test should pin down that ping, download, upload and done arrive in that order, and that only DONE stops the timer and launches the result screen.